Every request callback in the bind-vehicle presenter overrides three separate failure hooks: server status error, non-2xx HTTP code, and network failure. Each callback then funnels them into a private helper that shows the failure on the view. The same boilerplate repeats across many presenters, and some copies differ slightly, for example whether they call super and so log. I want the request callback to report all three kinds of failure through one place. The server message should be passed along when there is one. Presenters can then handle failure once and stay consistent.

Today both callbacks in BindPresenter override onResponseStatusError, onHttpCode and onFailure. Each calls super, which logs, and then calls a local failed(msg). The server error passes body.msg, and the other two pass null. The onSuccess path also calls failed("未查询到车辆信息") when the returned map is null. The import of retrofit2.Call is there only for those override signatures. The same three-override pattern appears in SendCodeCallBack, LoadingPresenter and FencePresenter. In FencePresenter the status-error override skips super, so that path does not log.

The cleaner fix sits in RetrofitCallBack. Each of its three failure methods keeps its logging and then forwards to a single overridable onFailed(String msg). The server message goes through, and HTTP and network failures pass null. The base implementation does nothing. I keep it as a hook rather than an abstract method so that callbacks that ignore failures don't have to implement it. In BindPresenter, each private failed becomes a public onFailed override with the same body. The null-data branch in onSuccess calls onFailed directly, and the Call import goes away. Behaviour stays the same: logging still happens through the base methods, and the message is still body.msg or null.

One risk is that a subclass overriding both a specific hook and onFailed without calling super would now miss onFailed. Another is that one overriding with super would report twice. So every other caller that still overrides these hooks needs a look. A test should check three things for each failure path: status error calls onFailed once with the server msg, while HTTP code and network failure call it once with null. It should also check that a null data payload in the bind query still reaches the view's failure callback.